The group-check routine that renames a player's armor stand and tab-list entry keeps its two handles on the groups configuration under the names `Sconfig` and `Sconfig1`. These names say nothing about what they hold, and the second sits right beside `config`, the per-player file. In a method that repeats the same block for ten groups, that makes it easy to mix up which file a `Prefix`, `Suffix` or `Permission` lookup reads from. The names should make the groups file and its loaded contents obvious at a glance, and in-game behaviour must not change.

`checkGroup` opens two YAML files. The first is the shared groups file under `plugins//EditMyName//groups.yml`, held as a `File` named `Sconfig` and loaded into a `YamlConfiguration` named `Sconfig1`. The second is the per-player file under `Players`, held as `file` and `config`. The method then walks a chain of `hasPermission` checks for groups 2 through 10, with a final branch that uses the "1." keys. In each branch it scans armor stands, and when one's custom name equals the translated `ArmorStand` value, it builds a new name from the group's Prefix, the player name and the group's Suffix. It applies that name to the stand, stores it back into `config`, sets it as the player-list name and saves the player file.

The trouble is readability. These branches mix reads from the groups configuration with writes to the player configuration. With one named `Sconfig1` and the other `config`, you can only tell which is which by remembering the declarations at the top. The capitalised `Sconfig`, which is the file and not the configuration, adds to the confusion, and the purpose of the "S" prefix is unclear. When editing one of these near-identical blocks, it would be easy to read a Prefix from `config` or write the stand name into the wrong object.

I am renaming the two locals: `Sconfig` becomes `groupsFile` and `Sconfig1` becomes `groups`. That pairs naturally with the existing `file`/`config` names for the player side. `groups.getString("3.Prefix")` then reads as what it is, and the `File`/configuration split matches the convention the player side already uses. Both are locals, so no other class refers to them and nothing outside this method has to change.

The code suggests a larger alternative. The ten branches differ only in the group number, so they could collapse into a single loop over group keys with a shared renaming helper. I am deliberately not doing that here. Such a rewrite would change structure and ordering, and it deserves its own careful review, while a rename can be checked mechanically. Keeping this step purely cosmetic means the permission order, the matching rule, the repeated per-world scanning and the save-on-match behaviour all stay exactly as they are. Any behavioural fix can then be reviewed separately against a clean baseline.

The edge case in a rename is a missed occurrence, or one that gets renamed into the wrong object. Every `Sconfig1` reference, including the Permission lookups in each `else if` and all three Prefix/Suffix uses in the final group-1 branch, has to become `groups`. No `config` reference may be touched. The two files are still loaded independently at the top of the method, and the new names collide with no existing local or field that I need to worry about. It is still worth confirming that nothing else in the class is called `groups`, so that no field gets shadowed. The compiler will catch any leftover `Sconfig1`. A wrong swap between `groups` and `config` would still compile, so that part needs a careful read.

A test should show that behaviour is unchanged. Take a player who has group 2's permission and a stand whose name matches the stored `ArmorStand` value. After `checkGroup`, the stand's custom name, the stored `ArmorStand` entry and the player-list name should all equal the translated "2.Prefix" + name + "2.Suffix", and the player file should be saved. A second case should cover the fallback branch that uses the "1." keys, and a third should check that a player with no matching stand keeps their previous list name.